PreviewActivity and the other activities still cast every findViewById result to its widget type, for example the TextView, LinearLayout, ImageView and RelativeLayout lookups. These casts are redundant and add lint warnings and noise. The view lookups should read cleanly without them, and behaviour must not change.

In PreviewActivity's setup, after the EventBus registration, tvNoThemeSelected, tvNoThemeSelectedTip, ll_choose, ll_diy and ll_invite are each assigned through an explicit cast on findViewById. The cast is only needed if findViewById returns a plain View. The other activities' lookups carry the same casts, and those casts only repeat the declared field type. A build with the casts gone should confirm that the compile SDK exposes the generic signature. I am dropping the casts rather than moving to view binding, because that would be a larger rewrite of every activity.

Type inference now uses the assignment target. Each field's declared type has to match the real widget in the layout. A mismatch already failed at runtime before, and it still does. The same cleanup goes into CameraVideoActivity, AboutActivity, SmsActivity, EndCallActivity, BlockActivity and PermissionActivity, including the local adCardView variables. There is nothing new for tests to pin down beyond a clean compile and the screens still inflating.